Playback progress events should encode their connection type from the shared media ConnectionType enum, using its standard protobuf wire number. Today the setter relies on an unclearly named accessor. It should match the other playback messages so every event agrees on the same values.

Right now setConnectionType on PlaybackProgressEvent stores connectionType.a() into connectionType_. The name a() is unclear, and there is no import for ConnectionType, so it resolves to something in the same package. Sibling classes like PlaybackEvent, VideoInfoBuilder and PlaybackInfoBuilder are moving to the shared ConnectionType in com.selnedor.model.grpc.anghamak.osn.media.v1, together with billing.CycleId. I want this message on the same enum. Otherwise callers building a progress event and a playback event for the same session would need two different ConnectionType types.

For a protobuf lite enum, getNumber() is the standard way to get the wire value, so I use it instead of keeping an opaque accessor. One thing to check is whether the generated enum's getNumber() throws for UNRECOGNIZED; callers should probably never pass that. Anything else in this package that still references the local ConnectionType needs a look. A test should set each known enum value and assert that connectionType_ equals its getNumber().